A text hint whose anchor point lies off the screen still gets pulled onto the screen, so a hint meant for something scrolled or moved away shows up at an edge instead of staying hidden. The hint should be clamped onto the screen only when its point is on it. Drawing the hint should also leave the area's stored position untouched.

Today TextHintUI.draw always clamps the bubble. boxX is kept between 0 and PortCM.getW() - boxWidth, and boxY is kept at 0 or above, whatever pointX and pointY are. So a point at a negative x, or beyond the screen width, still gives a bubble at the edge. I want the centred position (pointX - boxWidth / 2, pointY - boxHeight) as the default. The clamp should apply only when the point lies within 0..getW() and 0..getH(). A point exactly at getW() or getH() counts as off-screen. On-screen points keep today's behaviour.

Text drawing is the second problem. The hint moves itself with setX/setY, calls super.draw, then puts back pointX/pointY. That is fragile because the stored position changes in the middle of drawing. Instead, TextAreaUI can offer a protected drawText(g, areaX, areaY) that uses the given origin for layout, clip and alignment. TextAreaUI.draw then calls it with getX(), getY(). Tests should cover a point left of, right of and above the screen, where the box is not clamped, and an on-screen point near an edge, where it still is.